The share and sheet action handler still treats its observable state holders as a project-local `Endpoint` type, both in its constructor and in every write it performs. Other parts of the UI layer are moving to Compose's own mutable state type. Because of that, the handler no longer lines up with the values its callers actually pass in. It should accept and update Compose mutable state directly, and keep its current behaviour for each event. This keeps share, photo-adding and flag-toggling events recomposing the UI correctly and removes a needless wrapper type.

Right now `ActionHandler4` in kind 1 stores five state slots: state, viewModel, uiState, navigator and session. It casts each one to `Endpoint` before calling `setValue` or `getValue`. A share request sets state to true when `flag` is set; otherwise it goes through the `ActivityEventSource`. `ShareCancel` sets state to false. `AddPhotosClickedEvent` appends to the list in viewModel. `ScreenAOpened`, `AddToTripTapped` and `SelectionTapped` each set a boolean holder to true. The other handlers in this area, such as `FullscreenDispatcher`, `WindowInsetsAction`, `PointerInputDispatcher` and `MapEventHandler2`, are being switched to `androidx.compose.runtime.MutableState`. Callers will probably construct this handler with `MutableState` instances too. The `Endpoint` casts would then be wrong, and the constructor signature would not match what gets passed in.

The minimal fix is to change the constructor parameter types to `MutableState` and change each cast at the write and read sites. I'll leave the fields typed as Object and keep the kind-based dispatch. Restructuring the multi-kind class into separate handlers is tempting, but it is out of scope and would spread to every construction site. I also won't add an adapter that wraps `MutableState` as an `Endpoint`. That would keep a type alive that the neighbouring files are dropping.

The edge cases carry over unchanged. The share event is still dropped when the source view is null. The photo list is still read and then replaced with `CollectionsKt.plus`, not mutated in place, so observers see a new value. The other kinds of this handler don't touch these casts. I still need to check every call site that builds kind 1 and confirm each one passes `MutableState` values. A test should dispatch each event and check the resulting state value: true or false for share and cancel with `flag` set, the appended list for added photos, and true for each of the three toggle events.